The class for the fired hook is named Shark, which collides with the real shark fish (Fish.isShark) and makes contact handling, tests and scene code confusing to read. It should carry a name that says it is the hook, so the codebase matches what the game shows.

Right now FishContactListener reads the user data from both fixtures in a contact. It checks whether one side is a Shark and the other a Fish, in either order. It casts them into a local variable already called hook. That Shark type is really the kinematic hook the bow fires, with TURNING, FIRING and HITTING states. The name is misleading next to fish that are actual sharks. So I'm renaming the class to Hook everywhere it is used: the listener's instanceof checks and casts, GameScene.hud, Fish.onHooked's parameter, and the tests. The logic stays as it is. A simple rename is enough. Adding an alias or a wrapper would keep both names around.

Alongside this, HookBody becomes HookPhysicsConnector. Fish.onCaught's parameter is a star sprite, not a hook, so it becomes star and its modifier becomes StarPullModifier. Otherwise "hook" would still mean two things. The behaviour must not change. GameRulesTest, CatchTest and AimAndFireTest should still pass with Hook in place of Shark. That covers contact in both fixture orders, and a Fish colliding with anything else should still fall into the else branch.